The intent-builder objects returned by our navigators and intent factories are turned into Intents through a `build()` call. The call sites here need to follow the builder API's move to `toIntent()`, so that the project builds and every screen still navigates as it does today.

In RecapPackActivity, three methods turn a builder into an Intent with `build()`. They are launchNumbersPicker (`AccountNavigator.instance.paymentIntent`), launchGridPicker (`betLimitIntent`) and openObvoDor (`ObvoDorIntents.createIntent`). Each resulting Intent goes to numbersLauncher or startActivity. Only the conversion call changes. The launchers, the targets and the `finish()` after opening ObvoDor all stay the same, so the back-stack behaviour the comment describes is kept. I could add a `build()` alias on the builder instead, but that keeps two names for one operation. Renaming at every call site keeps a single name.

The same rename is needed across the other activities, fragments and views that use these navigators. Some of them call `AccountNavigator` directly rather than through `.instance`, so I probably need to check that both forms still resolve. Other callers may remain, so a project-wide search for `.build()` on these builders is needed. Tests should confirm that each launcher still receives an Intent with the same target component and extras as before.